SignUpActivity no longer lines up with the shared client code it depends on. It still imports ViewIds from an old package, reads the keep-password preference through an outdated accessor, and fetches the current user from SessionManager statically. The sign-up save path needs to compile and behave as before: store the password only when keep-password is on, then open the success screen when a user is present.

Right now SignUpActivity imports app.ViewIds. It checks PanelPreferences.keepPassword() before storing the password and calls SessionManager.getUser() to decide whether to open SignUpSuccessActivity. The surrounding code is being consolidated. ViewIds now lives in app.client.core, the preference getter is isKeepPassword(), and the session is reached through SessionManager.instance, as in PanelFragment and AccountInfoFragment. Other activities and fragments had their own varying ViewIds imports, so it makes sense to point everything at the one package rather than keep aliases around. I am not adding an adapter to the old names; I am renaming the calls to match.

The logic must stay exactly as it is. Login and keep-password are always saved. The password is saved only when isKeepPassword() reads true after setKeepPassword(this.keepPassword). The NO_HISTORY intent fires only for a non-null user. The static PanelPreferences calls here differ from the instance style elsewhere, which probably needs a look. A test should pin down that the password is stored only when keep-password is set, and that the success screen opens only with a session user.